The handler that drives the locked-connection pages casts every value it reads from the page, such as the target URL, host, pid, uid, Oracle home and RMI settings, to String before use. The page's property lookup already hands back a String, so these casts are redundant noise. They get flagged by the compiler and IDE inspections, and they make readers wonder whether some property could come back as another type. The wanted outcome is that the handler reads these properties without redundant casts, with no change in behaviour for sorting, printing, table population or header text.

Throughout this handler, every read of a page property goes through a cast: the sort handlers, the two print-mode handlers, the two table-population methods and the header builder all write `(String) page.getProperty(...)`. The keys are "target" and the constants PID, HOST, UID, ORACLE_HOME and RMI. The casts imply that getProperty returns Object, but the page accessor this class compiles against probably declares a String return type. If so, each cast is a no-op and only adds clutter and redundant-cast warnings.

The cause is almost certainly that the code was written when the accessor was looser, or was written defensively out of habit. Nothing in this file depends on the cast doing any work. The values flow straight into String locals that are null-checked, compared with equals(""), or concatenated into session keys such as PRINT_DATA_KEY + url and LEAKED_PRINT_DATA_KEY + url.

I plan to drop the casts on page.getProperty only. The same methods also cast the result of getSessionObject to String, for example the bobjKey and printData reads. Those I leave alone, because getSessionObject likely returns Object, and removing those casts would not compile. That contrast is why I'm not doing a blanket "remove all (String) casts" sweep. I also considered wrapping property access in a small typed helper, but that adds indirection for no gain, since the accessor is already typed.

Behaviour should be identical. A null property still yields null, so the checks `(url != null) && (!url.equals(""))` and `(host != null) && (pid != null)` take the same branches as before. One assumption needs confirming before I commit: that getProperty really is declared to return String on the page type used here. If it returned Object, removing the cast would be a compile error, not a silent change, so the build is the safeguard. I should still check the declaration, and any subclass or overload the page variable might resolve to, so I'm not relying on a coincidence.

Nothing else has to change alongside this. No signatures move, and the session-key construction keeps the same strings. Callers in other files are unaffected because only local expressions change. It is worth searching the rest of the package for the same pattern, but that is optional follow-up work, not part of this task.

Because this is a pure refactor, the main check is that the class compiles cleanly, ideally with the redundant-cast warnings gone. A regression test, if one exists or is cheap to add, should pin down a few behaviours. Sorting should still read target and pid and look up the same CONNS object. Print mode should still be keyed per target URL, and the leaked table's flag should stay separate from the locked table's. The header should switch to LOCKED_CONN_FOR_HEADER only when both host and pid are present. An empty or missing target should still fall back to the current session key.